The memoizing wrappers are typed against unclearly named function interfaces rather than Kotlin's standard `Function1`/`Function2`, so ordinary lambdas don't fit them cleanly. Also, a wrapped function that returns null fails instead of passing the null back. Both should just work.

Today `MemoizedFunction1` implements and stores an `l_2`, and `Memoizer` builds its `ResultCache` and keys around `l_2`, `p_2` and the helper `n_2`. I am retyping all of it onto `kotlin.jvm.functions.Function1`/`Function2`, with `Intrinsics.checkNotNullParameter` and `areEqual` for the null checks and equality. `MemoizedFunction2` changes the same way. Callers and the constructors' parameter types must follow, and other users of these types still need a look.

In `getOrCompute`, a miss computes `object` and then stores it whenever `this.cache.get(key) == null`. Under the lock that condition is probably always true right after the miss, so a null result goes to `put`, which `LruCache` probably rejects. I will store only non-null results and return null uncached. The test should cover two things: computing once per argument with LRU eviction at `maxSize`, and pair keys depending on argument order, not hash. It should also check that a null result is returned and recomputed on each call.